When a message loop's setup throws on its new thread, the thread that asked for the loop waits forever, and the error is silently swallowed. The caller should instead be released with a clear failure that carries the original error, and that error should be reported.

The factory starts a loop thread and blocks the caller on a `CountDownLatch` until the loop is bound. The thread's `run` catches any `Throwable`, but the handler only interrupts the current thread. So if anything before binding throws, nobody counts the latch down, and the caller hangs with no trace of the cause. I could bound the wait with a timeout, but that turns a clear error into a guessed delay and still loses the cause. I would rather have the catch report the throwable through `ErrorUtils.reportError`, keep it in a one-element array and count the latch down. The caller then throws an `IllegalStateException` that names `loopName` and wraps the cause. The latch hand-off also makes the stored failure visible to the waiting thread.

The same catch runs when `loop.run()` fails after a successful start. In that case the count is probably already zero, so the extra `countDown` does nothing. The error is only reported, because the caller has already returned. A test should use a setup that throws and check two things. First, the create call returns promptly instead of hanging. Second, it throws `IllegalStateException` whose cause is the original error.